The matches list shows each match's map under its raw service name, such as "Baltic_Main", instead of the readable name players know. Rows should show the friendly map name, matching how the rest of the app names maps.

Right now `MapName` only carries the service's "mapName" string in `value`, with `UNKNOWN` holding an empty string for names it does not list. The match rows are being redrawn as full match cards showing perspective, placement, badge, kills, damage, time survived, map and date, so each map needs a human-readable label. There is already a map table, `tracker.core.pubg.api.common.map.MapType`, that pairs an `apiName` with a `displayName`. I'd rather look names up there than type a second copy of every map name into this enum's constructor, where the two lists could drift apart.

So I'll compute `displayName` once per constant by finding the `MapType` whose `apiName` equals `value`. If no entry matches, it falls back to the raw `value`. That fallback is probably what `UNKNOWN` gets too, since its value is empty. I mark the field `@JvmField` so the Java-side card code can read it as a plain field. The list tests should build their expected rows from the service data and check that the screen shows them in order, including the map text.